IssuerViewHolder and other Java callers reach the shared UI helpers (loadUrl, loadIcon, toColor, showToast, gone) through a class called CommonUiExtensions. That does not match the name the helpers' Kotlin file compiles to for Java callers. The build needs those calls to resolve so issuer logos and the other screens keep working.

IssuerViewHolder's bind sets the issuer name and loads the logo into iconView through CommonUiExtensions.loadUrl. It then attaches an ItemClickListener carrying the adapter and the issuer. The helpers live in a Kotlin file in app.files, and Kotlin top-level functions are exposed to Java through a facade class named after the file with a Kt suffix. So the class Java should call is probably CommonUiExtensionsKt. I point the import and the call at that facade. I don't annotate the Kotlin file with a JvmName, because keeping the default name lets every Java caller use one consistent convention.

The same reference appears in many Java callers: the document, issuer, service and explore view holders, the chip holder that uses loadIcon and toColor, the toast and error observers, and the MPIN text watcher. All of them need the same rename, and any other users still need a search. Behaviour should stay the same. A build that compiles, plus a check that the issuer row still shows its logo, pins this down.